Every result built when a purchase result is mapped to a PurchaseResultInfo passes a trailing integer, always 32, after the real fields. Nobody reading these calls can tell what that number means. It is repeated sixteen times and would have to be copied into any new case. PurchaseResultInfo should be buildable from just its meaningful values: the code, the message, the two IapResult values and the flag. The mapping from each result code to its numeric code and message must stay exactly the same, so callers see no difference in behaviour.

The mapping method in PurchaseUtils switches on iapResult.getResultCode(). Each branch returns a new PurchaseResultInfo with a numeric code and, except for Ok, a short message. Ok gives 0 with a null message, the service and network failures give -156, UserCanceled gives -157, and so on down to PartialSuccess at -199 and a default of -161 with "unknown". Each branch also passes iapResult, iapResult4 and b2, then a literal 32 as a sixth argument. That sixth argument is the same in every branch and carries no case-specific information. Its meaning is unclear from the call sites. It looks like an artefact of how the constructor is exposed, not a value the mapping means to choose.

The problem is that the only way to construct PurchaseResultInfo from this code forces that opaque integer on the caller. I want a constructor that takes the five real values, so the mapping reads as what it is: a table from result code to code and message. Other code probably relies on the same constructor, so the constructor itself changes alongside this file.

One alternative is to keep the six-argument form and give the 32 a named constant. That would document the number but still leak an internal detail into every call. Another is a static factory on PurchaseResultInfo. That adds a second construction path with no real benefit over a plain constructor. A five-argument constructor is the smallest change that makes the calls honest. Whatever the 32 controlled today has to become the fixed behaviour of that constructor. I still need to check exactly what it affects, probably the default for a field not passed here, so that no field of the built object changes.

The switch, the codes and the message strings stay untouched. The Ok branch keeps its null message. The default branch still catches any result code not listed. The edge case that matters is the object's state rather than the mapping: any field previously set through that trailing argument must hold the same value after the switch to five arguments. I also need to search the project for other places that build PurchaseResultInfo with the trailing integer and update them the same way. Otherwise they fail to compile, or still call a form I mean to retire.

A test should pin down, for every result code including the default, the numeric code and message of the returned PurchaseResultInfo. It should also check that the two IapResult references and the flag are passed through unchanged. Beyond that, it should compare every other field of the object against what the old six-argument construction produced, so the removal of the 32 is shown not to change anything observable.